Importing Zephyr custom fields into Jira has two problems. When several projects are imported at the same time, the project used to read custom field rows can be swapped between calls, so fields end up attached to the wrong project. The rename-on-conflict check also misses Jira fields whose names differ only in how they are written. Each import should read fields for its own project, and near-identical names should be treated as conflicts.

Right now `fetchCustomFields` stores the project on the instance so that `readCustomFieldRows` can use it as a callback. Nothing guards that field, and the existing comment admits that concurrent calls with different projects share it. I plan to make `fetchCustomFields` synchronized. It is less work than threading the project through the callback, and it fixes the overwrite as long as every read of `this.project` happens inside that call. I still need to confirm that nothing reads the field after the method returns. The cost is that fetches now run one at a time, which I accept.

In the rename loop, conflicts are found with plain `equals` on the names. So a Jira field whose name differs from the Zephyr one only in a form that `FieldNameNormalizer.normalize` treats as the same is not seen as a clash. I will compare the normalized names with `StringUtils.equals`, which also handles null names. Tests should cover two things. First, a Jira field whose name normalizes to the Zephyr name should cause the prefix to be added. Second, parallel fetches for different projects should each return rows for their own project.